When a list screen has no more pages, the presenters send the view's handler a bare 4097 after 300 ms to signal that the refresh is finished. That number is copied across many presenters with no name or shared definition. If the receiving handler's value ever changes, they silently drift apart. The signal should be one named, shared value that every presenter uses.

In ProjectListPresenter's load-more path, when nothing is left it shows the "没有更多内容了!" toast and calls parentHandler.sendEmptyMessageDelayed(4097, 300). The same literal appears in the end-of-list branch of WaitCheckListPresenter, OrderListPresenter, RepairListSearchPresenter, AccountListPresenter, AccountListSearchPresenter, QualityRepairListPresenter, its search variant, AddAccessoriesPresenter, and probably others. The number only means something because the view's handler switches on it. Nothing ties the sender to the receiver.

I'll reference a named REFRESH_COMPLETE in the shared com.dalmefen.gjnk.comment.Constant class. A per-presenter private field would just repeat the number in many places. The name has to keep the value 4097, or handlers still matching the literal stop seeing the message. The 300 ms delay and the toast stay as they are. Comments that mention 4097 should use the name instead. The receiving handlers probably ought to switch on the same name, and I still need to check them. A test should confirm that reaching the last page posts REFRESH_COMPLETE with a 300 ms delay.